Several house-related form screens, including the house purchase info screen, can crash when a user taps a button or selector row, such as next, orientation or decoration standard, while no view has focus. The code that hides the keyboard assumes a focused view exists. These taps should always close any open keyboard without crashing, whatever has focus.

Today each of these click handlers calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user never tapped into an EditText, or if focus was cleared. In that case the chained getWindowToken() throws a NullPointerException before the popup, dialog or validation logic runs. I want a token source that is never null while the activity is showing. The window's decor view fits, since it shares the window token that the focused child would return. A null check around getCurrentFocus() would also avoid the crash, but then the keyboard might stay open in odd focus states. It would also add a branch at every call site.

This pattern repeats in the sibling assessment activities. Those files use both the HIDE_NOT_ALWAYS constant and the literal 2 as the flag, so I'll swap the token source everywhere and leave the flags as they are. A test should show that these clicks neither crash nor skip the popup, dialog or next step when no view has focus. It should also show that the keyboard still hides when an EditText is focused.